The third ad factory has some needless clutter. The zoom calculation for the web view wraps plain numbers in Double objects only to unwrap them again. The close button is also reached through a second variable that just aliases it. Other ad factories and containers are being tidied the same way, with clearer names and no redundant casts or wrappers. This code should be just as easy to read. Behaviour must stay exactly the same: the same zoom values, the same viewability tracking and the same close button styling.

Right now the initial-scale block takes the screen width as an int and gets the container height through Double.valueOf(getHeight()).doubleValue(). It then boxes and unboxes the width in the same way before dividing, multiplying by 100 and rounding. None of that boxing does anything. Once containerHeight is a primitive double, containerWidth/containerHeight is already floating-point division, so a plain assignment and a bare division give the same zoom. I want the zero-height path to stay as it is too, because the result still goes through Math.round and the int cast before the zoom >= 0 check. The comment about what that cast yields for an infinite quotient probably deserves a second look, but that is outside this cleanup.

Further down, baseView is only an alias for container.getCloseButton(). I'll use closeButton directly in trackViewVisibility with the 1000 ms threshold, in the null guard, in setPadding and in setBackground. The guard stays, since getCloseButton may return null. The visibility tracking call still runs before the guard, exactly as it does now. I'm choosing to drop the alias rather than rename it, because renaming would keep two names for one view.

This matches the matching edits in AdFactory2 and the other factories and containers, so nothing outside this file has to change. A test should pin down the zoom for a concrete case such as a 1080-wide screen over a 1920 height giving 56, the result when getHeight is 0, and that the padding and background are applied only when a close button exists.